The mail list test fixtures build their items with argument names that no longer match the real mail item, ad item and discount offer constructors. Many names are unrelated to what the field holds: a field called `date` gets "from", `providerOrder` gets "sender", and `sendStatus` gets a UUID. The KDoc even warns that the placeholder text doesn't match the names. Tests that depend on these fixtures can't be trusted, and they probably won't compile against the current models. The fixtures should use the models' real parameters, and each value should fit the field it fills.

The generator builds three kinds of fixtures. The first is a minimal item from `accountId`, `folderId`, `mailType` and a `uuid`, with its remaining fields emptied. The second is `randomMailListItem`, a `MailListMailItem` with mostly random values. The third copies that random item and attaches a `TrustedDialogDiscountOfferEntity`. All three pass named arguments that don't match the current declarations. The minimal item uses ad-style names like `adSize`, `adChannel` and `displayOrder`. The random item uses names like `accountUuid`, `folderServerId`, `threadCount` and `referencesForThreading`. The discount offer uses `messageId`, `accountId` and `parsedTime`. The KDoc admits some of the resulting values are nonsense for the slot they fill. Since Kotlin rejects named arguments that don't exist, these fixtures are probably broken against the models as they are now.

I want to rename every argument to the real parameter, not reorder the values positionally or drop the names. Named arguments are what make a fixture readable and resistant to parameter reordering. With the right names, the values line up on their own: `subject` gets "subject", `sender` gets "sender", `from`, `replyTo`, `to` and `cc` get their own labels, and `preview` gets "preview". The "does not match their names" half of the KDoc comment can then go, while the note about random values breaking equality stays true.

A few slots need care because their types shift. `accountId` takes the fixed 1L that used to sit under `uid`. `priority` becomes a random int instead of a constant 0. `hasAttachments` gets a random boolean, and `syncStatus` gets a random int. `trustedLogoId`, `sealUri`, `pgpType`, `trustedCheckId` and `brandAvatarUri` get UUID strings, and `mailType` gets "email". The random item ends up with fewer arguments than before, so I'm relying on the omitted fields having defaults; that needs a check against `MailListMailItem`. The minimal item now fills `uuid`, `optOutUri`, `iconUri`, `subject`, `previewText`, `isRead`, `sender`, `avatarIconUri`, `contactColor`, `isFallback` and `images`. In the discount offer, `id` and `mailId` both get 1L, and `availabilityStarts` gets the current time.

This belongs to a wider cleanup of call sites that drifted from their declarations. Elsewhere that means `ComposeAttachmentRepresentation` in `LocalAttachmentHandler`, `UserInteractionInfo` and the named `cancelable` argument in the unsubscribe dialog, and the nullability of `MailViewModuleAdapterImpl`. For tests, the fixture file should compile, and the tests that use `randomMailListItem` and the discount-offer variant should still pass. A useful check is that the discount offer's `mailId` and the item's `accountId` stay at the fixed 1L, since assertions may depend on those values.